Toast calls across the app pass bare 0 and 1 as the duration argument to Tool.Toast. A reader cannot tell which means short and which means long without checking the Android docs. The duration arguments should say their meaning directly, so the code is clearer and stays right if anyone checks it against the platform API. What users see must not change.

In WallPaperActivity, the setWallpaper callbacks call Tool.Toast with 0 for the "设置完成" and "设置壁纸失败" messages. The branch where the local library is empty or holds only the current wallpaper passes 1. Config, PicList, PicClass, LocalPic, FullScreen and UpdateOnline do the same thing. These literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, but nothing in the code says so. I will swap each literal for the named constant and import android.widget.Toast where it is missing. I am not changing Tool.Toast's signature or adding my own constants. The platform already names these values, and keeping the int parameter means the helper itself needs no change. Tool's body probably just forwards the value to Toast.makeText, but I still need to check that.

Every 0 must become LENGTH_SHORT and every 1 LENGTH_LONG, so the duration each message shows with stays the same. I should also search the whole project for any remaining Tool.Toast calls that pass literals. No behavioural test is needed; it is enough that the app builds and the toast durations look the same as before.